When the phone walkthrough runs the app and a step starts another activity, such as opening a link, nothing in the step output shows it. The printed screen texts and the screenshot don't reveal where the app tried to go. Each step should also report any URL the app opened, so that navigation out of the app can be checked.

Right now the run method builds the activity through Robolectric's ActivityController and keeps it only as a local ComponentActivity, long enough to pull out composeScreen. The per-step reporting code prints screen.texts() and writes a numbered PNG, but it has no handle on the activity. So an outgoing Intent, for example one that opens a URL, goes nowhere visible. Under Robolectric no real activity launches, so the text and screenshot look unchanged. I'll promote the activity to a field. That way the step method can ask shadowOf(activity).getNextStartedActivity() and print the Intent's data string.

getNextStartedActivity consumes the queue entry, so each Intent gets reported once, on the first step after it fires. It returns null when nothing was started, and I'll skip printing in that case. An Intent with no data would print "null", which is acceptable for now. If a single step fires several Intents, only one is reported per step, and the rest show up later. A check should confirm that a step which taps a link prints the expected URL, and that other steps print nothing extra.